Two-finger turning gestures rotate things the wrong way. The rotation detector counts a clockwise turn on screen as a positive angle, but tools work in world coordinates where counterclockwise is positive. Turning a segment with the move tool should follow the fingers.

RotationGestureDetector measures the angle of the line through the first two pointers with atan2 of the y difference over the x difference, taken straight from screen coordinates. Screen y grows downward, so a turn that looks clockwise comes out positive. In MainScreenTest the second finger ends at 573, 500 with the first at 400, 400. That is a clockwise turn on screen, and the tool receives +30. Tools that apply the turn in world coordinates, where y points up, therefore rotate against the fingers.

I could negate the angle in each listener, but then every tool would need to know the screen convention. Flipping the y difference inside angleOf fixes it once, and I will state the convention in the class comment: counterclockwise on the screen is positive. Negating the y difference only negates the result from atan2, so deltas between events simply change sign.

The MainScreenTest gesture stays the same. Its comment should say the turn is clockwise, and it should expect -30. A move-tool test that turns a segment counterclockwise should pin down the world-space result.